The animation scheduler casts the target's view to View and its sprite to SpriteNode every time it reads or writes an animated property, in the per-frame path update and in the start-value and apply-value switches. The target already holds those types, so every cast is redundant. The casts add noise to long switch statements, draw redundant-cast warnings, and make it look as if the fields could hold something else. I want them gone so the code reads plainly, with no change to how any property is read, written or animated on either a view or a sprite.

Right now, each branch that touches the animation target starts by casting: `p = (View) target.view` or `View v = (View) target.view`. On the sprite side it does `((SpriteNode) target.sprite).something`. This happens in the path-following update, where the view or the sprite gets `applyToView` or `applyToTarget`. It happens in the switch over `BubbleTypeMapper.map(property)` that captures the start value for cases 1 through 9. It happens again in the switch that applies the interpolated value to x, y, alpha, width, height, center, and scale. Cases 7 through 9 of the apply switch also assign the cast sprite to a local `sn`.

These casts do nothing. The target's `view` and `sprite` fields are probably already declared as `View` and `SpriteNode`. I'll confirm that against the target class before editing, because the cleanup only compiles if that holds, and nothing outside this file is meant to change. An upcast or identity cast has no effect at runtime. Casting null is also fine in Java, so the existing null checks (`p != null`, `target.sprite != null`, `sn != null`) behave the same with or without the casts. Dropping them therefore cannot change behavior. The problem is purely readability and warnings.

One alternative is to pull a pair of locals to the top of each method, a typed view and a typed sprite, and reuse them in every case. That would shrink the switches further, but it restructures code I'm not trying to change and risks subtly moving when the fields are read. Another option is to leave the casts and suppress the warning, which keeps the misleading suggestion that the fields are loosely typed. The smallest honest edit is to delete each cast in place and leave the surrounding structure alone, so I'll do that.

One cast must stay: `(Activity) v.getContext()` in the UI-thread dispatch. That one is a real downcast from `Context`, and the comment there already says the view's context must be an Activity. I'll leave it untouched. The local `SpriteNode sn` in case 7, reused in cases 8 and 9, keeps its declared type; only the right-hand side loses its cast. The precedence rules stay as they are. When reading a start value, a non-null view wins and otherwise the sprite is read. When applying a value, both are written if present. The existing edge case also remains: if neither view nor sprite is set, reading a start value would hit a null sprite. That is outside this cleanup.

Nothing else needs to change. No signatures move, and the `SpriteNode` and `View` imports are still used by the local declarations and parameters. I'll check that the build shows no new warnings and that no other redundant cast in this file was missed, for example in other branches of the same switch.

For testing, the goal is to show that behavior is identical. Existing tests of start-value capture and value application for each property on a view-only target, a sprite-only target, and a target with both should pass unchanged. Specific results are worth asserting. Case 7 on a sprite of height 40 given center 100 should set posY to 80. Scale updates should touch only the animated axis. The path update at 250 of 1000 ms on a 400-long path should apply distance 100.